When chat history is loaded, a plain text message is treated as a file attachment whenever its serialized JSON contains the word "file" anywhere, for example in the message text. It should count as a file message only when it really carries a file entry, so ordinary messages load correctly.

Both history conversions in Message, the one taking pnHistoryItemResult.getEntry() and the one taking a PNFetchMessageItem, decide whether a message has an attachment by calling toString() on the whole JSON payload and checking for the substring "file". That matches any text, key or value containing "file". When it matches falsely, jsonObject.getAsJsonObject("file") returns null, and the next step, reading fileobject.get("name"), probably throws or leaves the message broken. The test has to be on structure, not text.

I will ask the payload as a JsonObject whether it has a top-level "file" key, in both places, so the two paths stay the same. I keep the existing file handling. One open case is a history entry that is not a JSON object, where getAsJsonObject() would throw. That probably needs a look, but the Gson mapping into Message already expects an object. Tests should show that a text message containing "file" loads as plain text and that a real file message still gets its name.